The OCR form's expiry-date click handler no longer matches the form layout. It still refers to the old text-field name and lacks a logging tag, so it cannot be wired into the form. A card month chosen in the picker should appear in the expiry date field and clear that field's error.

OcrFragmentClickListener5 handles the expiry-date click. For credit cards, the month-picker callback builds "1-month-year" and stores "year-month" in fragment.expiryDate. It sets expiryDateCalendar with the month shifted down by one. It then writes the formatted month into formBinding.ninthEditText and clears that field's error. The form binding now names that field etExpiryDate, which is what OcrFragment uses. OcrFragment is about to hand its clicks to these listener classes and exposes formBinding as internal, so this stale name has to go.

I'll point both calls at etExpiryDate and leave the stored date and calendar handling alone. The logging in this file probably needs a TAG. OcrFragment's own tag may not be reachable from here, so I'll declare a private file-level TAG from OcrFragment's simple name, the same approach as the gender listener. A test should pick a month on the credit-card path and check etExpiryDate's text, that its error is null, and fragment.expiryDate.